Several functions have throwaway parameter names such as `b`, `vb`, `i`, `s`, `p0` and `fl`. Because of these, call sites and signatures say nothing about what is being passed. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In UserContext, `setFakeLogout(b: Boolean)` stores the flag in `fakeLogout` and persists it under `isFakeLogout${currentUserId}`. `setWanderer(userId, b)` encodes the flag under `isWandererUser$userId`. The name `b` tells a reader nothing, so I'll call them `isFakeLogout` and `isWanderer`. These match the stored keys and the existing `isWanderer(userId)` reader. The same cleanup applies in other files. OnlineUsersView's `vb`/`vbId` become `type`/`targetId`, and `setOnlineCount(i)` becomes `count`. UserAvatarView's `setSize(s)` becomes `sizeDp`, to match its doc. The animator callbacks take `animation`, and `createDiskCache(fl, …)` takes `priority`.

I'm only renaming, not restructuring. The KV keys, the `currentUserId`-based key (still empty with no context) and the visibility condition stay as they are. One risk is Kotlin callers that use named arguments like `b =` or `i =`. I still need to check those call sites, and a compile will catch any of them. No behavioural test is needed. Existing tests on persisted flags and online-count visibility should simply keep passing.